The search-anchor screen no longer builds against the shared list-adapter code: its search-result, recommended-live and search-history lists fill their adapters through a setter-style call that probably no longer resolves now that the adapter exposes its items as a Kotlin property. The screen should compile again and behave exactly as before. Clearing old results, showing new ones, and refreshing history must keep working.

Today the fragment fills each adapter by calling setItems and then notifyDataSetChanged. It does this in the search-result observer, but only when the list is non-empty. It does the same in the recommended-live observer, in goSearch, which first clears results with an empty list, and in the history refresh, which passes mSearchHistoryList. The adapter's items are now probably a Kotlin property. A Kotlin caller then cannot use setItems, so these calls stop compiling. I could add a setItems shim back onto the adapter. I would rather assign to items directly. That matches what CategoryFragment, MyLevelActivity and SwitchLoginModeDialog are moving to, and it keeps one API. Any other callers in the project still need a look.

The behaviour has to stay the same. goSearch still clears before any request, so old anchors never show under a new keyword or after a blank search. The result observer still skips the assignment when the list is empty, and that relies on the earlier clear. History still hands over the same mutable list reference, so later clear and addAll calls on it are seen on the next notify. A test should check four things: a blank search leaves the list empty, a new keyword replaces old results, an empty result shows the no-found state, and a history refresh shows the updated entries.